The shared colour and font values (mist, paper, brass, and the vazir font family) use lower-case names. That clashes with Kotlin and Compose naming for top-level constants and makes them read like local variables. Rename them to capitalised names across the web shell and shop UI, with no visual change.

Right now WebShellSingletons holds three composable lambdas. One draws the "store.example" text in mist with the vazir font, one tints the back arrow with paper, and one tints the refresh icon with brass. These same lower-case theme values appear in other places too: the live-app item content, ItemContent and SheetContent. The need is only naming. Theme constants should be PascalCase, like Mist, Paper, Brass and Vazir, to match Compose conventions. One option is to keep lower-case aliases, but that would leave two names for the same value, so I update every use site instead.

Each reference has to change in the same step, or the build breaks. So the declarations also need renaming, and I still need to check every remaining lower-case use in the project. Nothing should change at runtime: the same text, sizes, tints and content descriptions stay. A screenshot or UI test can confirm the icons and texts keep their colours.